The URL fallback chain still returns and builds its error results with the unclear `l_2` type and its `l_2.a(...)` factory, not the standard RxJava `Single`. Callers and neighbouring code already work in `Single`, so the chain should expose plain `Single` values and produce errors through `Single.error`.

Today `FallbackFetchStep` works out the next URL index. It wraps to 0 when `index + 1` equals `urls.size()`. If that next index equals `stopIndex`, it ends the chain with `l_2.a(t)`. Otherwise it calls `UrlFetcher.fetchWithRetry`, and that method also returns `l_2` and uses `l_2.a(...)` for the out-of-range `ApiException`. From how it is used, `l_2.a` is probably an error factory. Elsewhere, such as `DownloaderImpl` and `UpgradeTask`, the code is moving to `io.reactivex.Single`. Keeping `l_2` would mean a type mismatch, or casts wherever a Single is expected.

I'm switching the import to `io.reactivex.Single` and replacing `l_2.a(t)` with `Single.error(t)`, so the same throwable is carried. `fetchWithRetry` has to change together with this: its return type and the index-out-of-range branch. The stop condition and wrap-around stay the same. A test should check two things. First, with three URLs, index 2 and stopIndex 0, the original error is emitted and nothing is refetched. Second, an index at or past the list size yields the ApiException through the stream rather than a thrown exception.